Every screen test has to remember to ask for native graphics, and the live-video tests also have to name the drawing surface shadow. A class that forgets it gets a different Robolectric setup, which probably breaks the native libraries. All tests should share one setup without per-class boilerplate.

Right now Live4Test, Live1Test and PlaybackTest each carry @Config(shadows = LiveSurface.class) and @GraphicsMode(NATIVE). Start, CalendarTest and SearchTest carry @GraphicsMode(NATIVE) but not the shadow. SearchTest's comment says why it matters: the annotation keeps one class loader for the native libraries. So the rule lives in each class, and any class that leaves it out or differs probably gets its own sandbox. LiveSurface only works if its class is listed as a shadow. Its Javadoc tells readers to add both annotations by hand.

I move both settings into robolectric.properties so they apply to every test. Then I drop the annotations and their imports from Live4Test and the other classes, and change LiveSurface's Javadoc to say the properties file names it. CalendarTest keeps @Config(qualifiers = "xhdpi"), since that setting is its own. Shadowing SurfaceView everywhere also reaches tests that never show video. I need to check that nothing relies on the stock surface holder. A full suite run in one JVM should pass. Live4Test should still decode frames with no annotations on the class, which shows the shadow is applied from the shared config.